The stock details screen no longer builds against the app's current shared code. The base fragment, the dialog and error helpers, the live-search and field-editor plumbing, the list item and model types, and the toolbar config type have all moved or been renamed, but this screen still uses the old ones. The screen needs to move over to the current APIs and keep working exactly as before: showing fields and tags, adding tags through live search with the duplicate check, confirmed tag removal, pull-to-refresh, header scrolling, and surviving parcelling.

Right now StockDetailsFragment uses the older shared layer everywhere. It shows overlays with bindToActivity, errors with ErrorPresenter.present, dialogs with DialogFactory, and formatted strings with getFormattedString. Its sections are untyped ModelAdapters that cast each item (TopBlankModel, EmptyModel, TagCountModel, TagModel, FieldPair). Tag search goes through SelectionHelper.showField. It also calls a few ModelAdapter methods with single-letter names (A, H, p), which makes it unclear what they do. The base-class hooks it overrides are getLayoutManager, getItemDecoration, getIsFirstTime, onRetryRequested, and getSearchTopOffset with its siblings. None of these match the current base types, so the file has to follow them.

My plan is to keep the behaviour and only re-point each call. The sections become typed ModelAdapters over TopBlankModel, BlankModel, AddTagData, TagModel and ProductFieldPair, which removes the casts. The single-letter calls become set, add and remove. The adapter is declared as GenericFastAdapter so it keeps one type across the mixed sections. The first-time flag still lives in refreshing through isFirstTime, so loadData without force still returns early once a load has succeeded. The request is now handed to setCallbacks and no longer assigned to currentRequest. detachCallbacks still runs first, so an older response cannot overwrite newer data. On success the result goes to StockActivity.setDataFromStock, and the fields come from result.fields?.fieldPairs. Both refresh entry points, onRefresh and onRefreshData, call loadData(true).

I could have wrapped the old names in adapters, but that only delays the move and keeps two vocabularies alive. A straight rename to the current interfaces (TagListener, ItemSource, LiveSearchHost) is smaller and easier to read. Some hooks the base no longer declares stay as plain members: fixedSize, isEditable and loadData. The search host members turn into properties: searchLayoutId still returns recyclerView.top, and searchContainer now reads host?.getContainer(). In the scroll handler the offset is now read and written through base accessors. The getter involved is named getColumnCount, and whether that is the right accessor for the scroll offset needs a look before I rely on it. The refresh layout should stay enabled only while that value is below 5 and deltaY is zero or negative.

Edge cases to watch. Adding a tag now dismisses the search through hideSearch, and the list still updates 0.3 later through postWithDelay. The duplicate-tag dialog becomes DialogHelper.infoDialog with no callback. updateHeaderCount still assumes the count section holds an AddTagItem, which is only true when tags are editable. It now sets model.count directly. For Config, the field names change to toolbarConfig and softInputMode, and hasActionBar returns shouldOverrideToolbar. The parcel order has to stay the same: data, a flag then the toolbar config, a flag then the soft input mode, then the override boolean. The toolbar config is now read with parcelableCreator.

Other code has to move with this. StockFragmentAdapter builds Data, and it now copies the field pairs and tags with toMutableList. The stock's lists probably are not MutableList anymore, and the copy also stops the fragment from mutating the stock's own lists. StockActivity needs isDirectLaunch returning false and an empty resolveConfig, because its config always comes from the intent. SubmitFragmentListener gets a default empty onSubmitCancelled so implementers aren't forced to override it.

Tests should pin down the following:
- Config and Data round-trip through a Parcel, both with null and with non-null toolbar config and soft input mode.
- A non-forced loadData does nothing after a successful load.
- Adding "OAK" when "oak" exists shows the duplicate dialog and adds nothing.
- Removing a tag drops it from both config.data.tags and the tag section and updates the count row.
- Pull-to-refresh is enabled only under the threshold while not scrolling downward.